The new-client contact list has two display bugs. A contact whose designation is null crashes the list when it binds, when it should just show a blank designation like "null" or empty text does. Rows hidden because of a negative status also leave their hidden state behind when views are recycled, so valid contacts can disappear while scrolling. Both should render correctly.

In onBindViewHolder the designation check starts with getContactdesignation().equals(null). Calling equals on a null reference throws before the comparison can run, so a null designation crashes the bind instead of falling into the blank branch. I'll replace that first clause with a plain == null test. Short-circuiting then keeps the later .equals("null") and .equals("") calls from running on null. The other clauses and the branch that sets the real text stay as they are.

The status check sets layout to GONE when getStatus_id() is non-null and parses to a negative int, but nothing ever sets it back. Because RecyclerView reuses holders, a GONE layout can carry over to a contact that should show. Adding an else that sets VISIBLE keeps every bind complete, and it also covers null status from the short constructor. Integer.parseInt still throws on non-numeric status text. I'll leave that alone, but the callers probably deserve a look.

Tests should bind a null designation and expect blank text with no crash, bind a hidden row and then a valid contact to the same holder and expect VISIBLE, and confirm that null status stays visible.